When a month is exported from the calendar as a CSV, the last column, meant to hold each night's raw sport data, holds a second copy of the raw sleep-state data. Anyone who analyses the exported file gets the movement series wrong and cannot tell from the file alone. The monthly export should write the real sport readings under the sportRaw header, and a test should guard this.

In ZCalActivity the per-night record passed to the CSV printer ends with the heart, SpO2 and state raw arrays, each run through Arrays.toString and StringUtils.strReplace. The final value comes from summaryBean.getStateRaw() a second time where getSportRaw() belongs. So stateRaw and sportRaw always match, whatever the device recorded. The header already names the columns ending with stateRaw then sportRaw, which points to a copy-paste slip in the value list, not a design choice. The fix is to read getSportRaw() for that last value. Nothing else in the record or the trailing empty printRecord separator needs to change.

The test needs nights where state and sport differ, or it cannot catch the bug. The twoNights fixture probably writes state 2 and sport 1 throughout, which fits. The calendar badge for a month has no plain view id to click. So I walk the RecyclerView children, reflectively call getReportLocation over the top quarter of the height and the right quarter of the width of each month view, and send ACTION_UP where it returns last night's month. Calendar months there are zero-based, hence getMonthValue() - 1. Last night can fall in the previous month, so I key on last, not TODAY.

After confirming the dialog, I read Downloads/SleepOn/<uid>_yyyy_MM.csv. The test should check that the header ends with stateRaw,sportRaw. It should also check that the first data row ends with a quoted list of 2s followed by a quoted list of 1s. That proves the two columns carry separate series in the right order.